The fields of SearchListResult.SearchRequest are called keyword and category. They actually hold a type code and the name shown in a row, so callers such as EJournal misread them. The fields should be renamed to say what they hold, and behaviour should stay the same.

Today EJournal builds one SearchRequest per entry in titles and codes. It puts the title into category and the code into keyword. onItemClick then reads keyword back and branches on values like "J". The names suggest a search term and a grouping, but one field is really the label that LibraryAdapter displays, and the other is the code that selects the destination. Ebook and PickLibraryActivity use the same two fields the same way; there they become libName and libGB. I want the names displayName and typeCode, and the setters renamed to match. That is clearer than adding a separate request class, and it keeps the shared adapter working.

Because the fields are public, every direct reader has to change together. That means EJournal, Ebook, PickLibraryActivity, the adapter and its doc comment, and the comment in the constructor. The comment in EJournal that says "keyword holds the code" should probably be updated as well. Both fields still default to empty strings, so the existing null assumption in onItemClick still holds. LinkListResult and HistoryListResult get the same treatment with their own names. A test should check that tapping a row still opens the same target for each code, and that each row still shows its title.